In the treasure chat screen, the message list often fails to scroll to the newest message. This happens after the history loads, after sending, and when a new message arrives. The list should always end on the latest message so the user sees what was just said.

Right now, after each adapter refresh, the code calls chat_content_listview.setSelection(chat_content_listview.getBottom()). That mixes up units. getBottom() returns the view's bottom edge in pixels, relative to its parent. setSelection expects an adapter position. So the list jumps to whatever row number happens to match that pixel value. With few messages, that number is likely past the end, and with many messages it is an arbitrary row in the middle. Either way the list probably does not land on the newest message.

The fix is to select the last position, getCount() - 1, in all three places: the runnable that refreshes after loading, the refresh in the same method right after it, and the incoming-message handler that runs after updateData. I'd rather not switch to transcript mode or smoothScrollToPosition here. Selecting the last index is the smallest correct change and keeps the current jump-scroll behaviour. One edge case is an empty conversation, where the position becomes -1. That still needs a check to confirm ListView tolerates it. A test should confirm that the last visible position equals the final message after history loads, after sending, and after a message is received.